The friends tab builds its list content from a class with the opaque name `nt2`. That makes the lobby screen code hard to read and maintain. The class should get a descriptive name that says what the page shows. The friends tab should behave exactly as it does today.

Today `showFriendList` derives `friendIdSet` and `pendingIds` from `lists`, each falling back to an empty collection when `lists` is null. It then builds an `nt2` from `lists`, `user`, `friendsState`, `viewModel`, `onFriendAction`, `busy`, `codeInput`, `searchState`, those two sets, `removeTarget` and `requestState`. The result is cached through `composer.O()`/`j0` and rebuilt only when the combined change check trips or the slot is empty.

The name tells a reader nothing, and the doc comment repeats it. I'm renaming the type to `SearchResultsPage` and updating both the constructor call and the comment. The constructor arguments and the caching condition stay as they are, so recomposition behaviour doesn't move. The class declaration and any other references elsewhere still need a look.

Around this, `friendRequestState` is becoming the recent-players list, starting as an empty list, and the page's recent section reads it. The comment's "request states" wording may need a second look. A test should confirm the friends tab renders and rebuilds its content under the same conditions as before.